The wallet deposit tests only cover a user with funds. Nothing checks what a user whose balances are all zero sees: the Recharge action should be absent, and continuing past the deposit prompt without a server-made address should show that address's error. Both need coverage so regressions are caught.

WalletDepositTest currently signs in as the demo user, taps recharge and waits for the "WA-0042-7781" account and "Subscriptions" to appear. That only exercises a funded account. I want a second from-start test in the same class for the wallet@exicards.test user. I expect that user's balances to be zero and no deposit address to exist on the server yet. The test waits until the screen shows "0.00 USDT" and the receive entry. It then asserts with assertFalse that recharge is not on screen, which needs a new org.junit.Assert.assertFalse import.

Next it taps receive and continues through the prompt using LocalStrings.continueLabel. It then waits for "No deposit address yet". Waiting before the negative assertion matters. Otherwise the absence of recharge could just mean the screen has not loaded yet. The test reuses the receive and recharge labels the class already has, so it needs no new helpers. This fits the other suites, which are also gaining empty-state and refusal cases. The message text probably comes from the server's missing-address error, so that text is worth checking.